In the funny news channel screen, a load fails when the first entry is a recommendation block (item type 0) whose scroll-news list comes back empty. The screen should then skip promoting a banner from that block and go on showing the feed as normal.

When the first entry is an item of type 0, the code takes its `getScroll_news()` list and checks two things: that the list is not null, and that `subNewsLists.get(0)` is not null. An empty but non-null list gets past the null check, and then `get(0)` throws an index-out-of-bounds exception. That happens inside the result callback, so the refresh or load breaks. The fix is to check that the list is non-empty before indexing. If it is empty, the banner replacement is skipped, the same as for a null list.

I keep the existing nesting and add `!subNewsLists.isEmpty()` to the same condition. The same pattern sits in the local news and beauty pictures screens, so those need the identical guard. A test should feed a type-0 first item with an empty `scroll_news` array and check that the channel's news still lists without a crash.